The filter bottom sheet is hard to read and maintain because several calls go through short, unclear names: the view binding is reached as `b`, the disposables are cleared with `d()`, the sheet behaviour is driven by `b(3)` and `U0(0)`, and background work is scheduled on `Schedulers.b()`. These names are not the public API of the binding base class, RxJava or the Material bottom sheet, so the code probably does not build against those libraries and nobody can tell what it does. Rewrite these calls against their real API names. The sheet should behave exactly as it does now.

Today the sheet reads its views through `b`, as in `b!!.modalBottomSheetFilterCondition1` in `getChipMap()` and `b?.modalBottomSheetFilterRarities` when it sets up the rarity list. It clears its subscriptions in `onDestroy()` with `disposables.d()`. It opens the sheet with `behavior.b(3)` and `behavior.U0(0)`, and it runs preference writes and rarity loading on `Schedulers.b()`. The logic is sound: the spinner maps its position to the `ChoiceFilterDisplay` ordinal, the condition chips are hidden for ALL_CARDS and GRADED, and the filters are saved off the main thread. The trouble is only the names. These identifiers are unclear, and they probably do not resolve against the libraries the project compiles with.

Each one maps to a public member. `b` is the view binding the `ViewBindingBottomSheet` base class exposes. The sibling `AddCardFastModalBottomSheet` already uses `binding?.` and I am fixing it in the same pass, so `binding` is the name to use. `d()` on a CompositeDisposable is `dispose()`. On BottomSheetBehavior, `b(...)` is `setState(...)` and `U0(...)` is `setPeekHeight(...)`. `Schedulers.b()` is `Schedulers.io()`, which matches the existing comment saying saving happens off the main thread. I am making the same kind of change in `CarteDetailsActivity`, `UpdateAppliActivity` and `AddCardFastModalBottomSheet`, and I am adding the `ModalBottomSheetFiltersBinding` class. Its fields (the choice spinner, the six condition chips, the conditions ChipGroup and the rarities RecyclerView) are exactly the names this sheet uses, so `binding` resolves to those views.

I am keeping the rest as it is. I could also replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, as the other sheet does, or turn the `binding!!` uses into safe calls. Both would widen a change whose goal is to keep behaviour identical. The `!!` in `getChipMap()` and in the spinner listener behave as they do now. The literal state value is the library's expanded constant, so passing it to `setState` means the same thing. I am not touching the subscription chains either. The `observeOn`, `subscribeOn` and `doOnNext` order stays, so the BehaviorSubject replay still writes the current choice and condition filters once on subscribe, and still writes the rarity filters once as soon as loading finishes.

A few details need checking. `setState` is called inside a global layout listener that fires on every layout pass. That already happens today and the rename does not change it. The `doOnSuccess` step still drops rarity results that arrive after the sheet is detached, and that depends on `binding` becoming null once the view is destroyed, the same as `b` did. I should confirm the base class clears `binding` at that point. Also, `dispose()` in `onDestroy()` makes the CompositeDisposable unusable afterwards. That is fine because the disposables belong to this sheet instance.

Beyond the files already listed, I need to search the project for other callers that still use the short names on these same types, because leaving one behind keeps the build broken. I should also check that the layout's view IDs match the fields in the new binding class. If an ID is missing or renamed, `bind()` will fail at runtime rather than at compile time.

Most of this is checked by the compiler: the project must build. Beyond that, a test should show that picking a spinner position emits the matching `ChoiceFilterDisplay` and that the conditions group is hidden for ALL_CARDS and GRADED and shown otherwise. It should check that choice, condition and rarity filters reach `preferencesManager` through the io scheduler. It should also check that the sheet opens fully expanded with a peek height of 0, and that subscriptions are disposed in `onDestroy()`.